The Me tab's scan-to-pay flow opens the payment page over plain http. The other payment entry points have the same problem. Scanned payment codes and the pages they load should go over https instead. The existing encoding of the scan text into a single query value must keep working.

In MyInfoFragment, once the scanner returns, I build a Bundle whose "WholeUrl" is the portal's payOrderScanPay.htm address with scan_result set to Uri.encode(scanResult). I hand it to a URLFragment through replaceChildContainer. The scheme is hardcoded as http, so the payment page and the scanned code travel unencrypted. The fix is to change the scheme to https and leave the path, the query key and the encoding as they are. The QR scan fragment and the electricity prepay address in the water/gas bill fragment are hardcoded the same way and need the same change. Other hardcoded http payment URLs probably exist and still need a look.

The test should cover the Me tab path. It asks for camera permission, grants it, and has the camera read "PAY 2837&46". It then checks that the loaded URL is the https portal address with scan_result=PAY%202837%2646. That confirms both the scheme and the encoding.